In the right-to-forget OTP dialog, OTP status updates and errors from the view model are silently ignored, and the back icon does nothing when tapped. The dialog should react to the OTP result, surface errors, and let the back icon dismiss it, just like the close icon.

Right now `otpStatusObserver` and `errorObserver` are empty `Observer<Any?> { }` lambdas. Whatever `RightToForgetViewModel` posts about the OTP request or a failure is dropped, so the user gets no feedback. Only `closeIcon` has a click listener wired to `onBackPressed()`, so `backIcon` is inert. I'll make both observers instances of one indexed class, `RightToForgetOtpObserver(this, 0)` for status and `(this, 1)` for errors. I'll wire `backIcon` through `RightToForgetOtpClickListener(this, 1)`, matching the indexed-handler style the project uses elsewhere, such as `HouseHelpClickHandler(this, 0)`. Both probably need to reach back into the fragment.

Those classes live outside the fragment, so `onBackPressed()` has to drop `private`. I'll leave the close icon's lambda alone, so both icons end in the same `onBackPressed()` path. Whatever calls `observe` with these observers still needs a check that it uses the right lifecycle owner. A test should check three things: tapping `backIcon` runs the same logic as `closeIcon`, a status emission changes the dialog's state, and an error emission reaches the user instead of vanishing.